Robolectric tests that drive the app's screens have to work around the JVM themselves. They start content providers one way, install a fake media-info provider for the notification tone, and clear the UI event queue before opening a screen, because EventBus cannot deliver events to the screens' anonymous subscribers. Each test repeats these steps differently. Tests should get a device-like host from one shared setup, so queued UI events reach the screens as they would on a device.

Today this test calls ManifestProviders.start() and then, after parsing an instruction set, calls UiEventQueue.getInstance().clear(). The comment there says the screen shown on arrival dispatches its UI events and so empties the queue. The other screen tests do the same clearing before building an activity. Their comments explain that on the JVM, EventBus cannot call the screens' anonymous UI event subscribers, so queued events get dropped rather than flushed. PlanningTest also sets ShadowMediaPlayer's media info provider on its own. That is three separate pieces of device setup, each copied by hand. The clearing also hides what would happen on a device, because queued events are thrown away instead of being delivered.

I want one DeviceHost.start() that covers providers, sounds and EventBus, so screens actually receive their queued events. In this test that means swapping the start call and dropping the clear and the UiEventQueue import. The sibling tests need the same swap, and PlanningTest loses its ShadowMediaPlayer setup. The test should still show that parseInstructionSet returns true with the app database open. With the queue left intact, later QuestionPathActivity openings probably depend on DeviceHost delivering those events. I still need to check that no leftover event changes what the opened screens do.